Logging goes through a helper called a_2, whose name and levels are unclear: a_2.a handles both messages and exceptions, and a_2.c is something else. The project wants every call on a standard, readable logger with explicit levels. Click handling and error recovery must behave exactly as before.

Here, onClick in FooterItemHolder logs "onFooterItemClicked title %s: view %s" with the title and the clicked view through a_2.a, then goes on to the listener null check. The log call has no effect on what follows. The trouble is only that a_2 tells a reader nothing about the log level. I am moving the whole codebase to Timber rather than wrapping a_2 again. It is the standard Android choice, it takes the same printf-style format arguments, and it makes the level explicit.

The mapping has to be consistent everywhere. a_2.a with a message becomes Timber.d, a_2.a with a throwable becomes Timber.e, and a_2.c becomes Timber.i. The format strings and arguments stay the same. Places that use the fully qualified l.a.a_2.a also need the Timber import. The build probably needs the Timber dependency and a planted tree, and that still needs a look. A test should check that a click still reaches the listener, and is dropped when the listener is null.